When I drive the app from its launcher screen with the start command, anything the app does in a background service never happens. Services the app starts are never run, and the notifications they would post are never seen. So I can't check background behaviour such as alerts from the command line. I want the start command to run the app's services the way a phone does, and to report every notification posted after each step.

StartApp builds a plain AppDriver. Under Robolectric, startService only records the intent on the shadow application. Nothing creates or starts the service, so the report shows the screen class, texts, any toast and the screenshot, and nothing from services. The driver is also used by tests, which probably should not have services launched behind their backs. For that reason I make running services opt-in through a chainable runServices() rather than something the constructor always does. The draining goes into follow(), which already runs after each step. It destroys a service when the app stops it. It creates a service once per class, keyed by class name, and sends startCommand on each start with an increasing start id, so a second start reuses the live service as Android would. Stops are drained before starts.

For the report I need notifications() to return only the ones posted since the last call. Otherwise each step would repeat old alerts. It should also skip a foreground notification that has no title, which is probably the service's own. StartApp reads the notifications alongside the toast and prints one line per notification before the png line, and its javadoc gets updated. A test should pin down that a started service posts a notification that is reported once, and that stopping the service destroys it.